The power operator's type check reports qualifier-mismatch problems even when the caller has asked it not to report errors. This produces spurious problem markers during silent type evaluation. When reporting is turned off, the check should add no problems, and the result type should stay the same as it is today.

In PowerOperator's type evaluation, the final block runs whenever lhs.getTypeQualifier() differs from rhs.getTypeQualifier(). It calls TypeConversion.getCommonType and may then add a located problem. As the comment says, the block comes after ret is decided and never changes it. Its only purpose is diagnostics. Because it ignores the reportErrors flag, a caller that evaluates types quietly still gets problems added. The earlier TYPE_MISMATCH check appears to depend on reporting already, so this block is the inconsistent one.

The smallest fix is to add reportErrors to that block's condition. The block has no effect on ret, so skipping it cannot change the computed type. Wrapping only the addLocatedProblem call would also work, but it would still do the getCommonType lookup for nothing. Subclasses are probably unaffected. A test should evaluate a power expression with mismatched qualifiers and reporting turned off, and check that no problem is recorded and that the returned type matches the reporting-on case. A second test should check that the problem still appears when reporting is on.